The script tests cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf, and they import android.app.Application only for that cast. The cast is redundant, adds clutter and may draw lint or compiler warnings. The tests should read cleanly and behave exactly the same.

Each permission setup in these script tests wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf and granting WRITE_EXTERNAL_STORAGE. In the Robolectric version this project uses, getApplication() probably already returns Application. If so, the cast does nothing and android.app.Application is imported only to support it. Once the cast goes, the import is unused. I'll check that nothing else in the file refers to Application before deleting the import.

The fix is to drop the cast and the import. Adding a local variable or a helper for the grant would only spread the noise around. ScriptImportTest has the same cast in three tests, so I'll change it at the same time to keep the two files consistent. Behavior stays the same: shadowOf resolves to the same shadow and the same permission is granted. The existing tests need to compile and pass unchanged, and they are enough to confirm that.